Every end-to-end test class sets up its own sandbox, starts the launcher with the same long call and a hard-coded ten-second wait, and cleans up or writes files by hand. State carries over between tests. Tests should share one setup and teardown and one way to reach the home screen.

DrawerActionsTest keeps a plain private AppHost field. Its home() reaches MainActivity by calling host.run(host.start(AppHost.launcherIntent()), Duration.ofSeconds(10)). The same call appears in PdfJobsTest, ListsJobsTest and BrowseTest. PdfJobsTest also deletes its PDF folder in a @Before, because external storage lasts as long as the sandbox. Each class copes with leftover state on its own. I want AppHost to become a JUnit rule so that it can set up and tear down around each test. To make that work, the field has to be public and annotated with @Rule. I also want a single launch() method in place of the repeated start-and-run. This way the per-class cleanup can go.

This file only needs the Rule import, the annotation on a public field and a call to host.launch() in home(). Clearing host.external still has to happen after launch. Probably AppHost now needs to clear external storage and the recorded intents between tests. The drawer tests should behave as before when run in any order.